The statistics tab fragment listens for WeChat share results through its own WeChat-specific callback type and registration call. It should use the shared base library's generic event subscription instead, so share results travel through the same event mechanism as other events and "分享成功" still shows on success.

Right now StatisticsTabFragment registers `shareCallback` with `registerCallback(WXRespResult.class, ...)`. The callback is a `WXShareCallback<WXRespResult>` whose `onCallback` shows a "分享成功" toast when `respResult.isOK()`. That is a one-off, WeChat-specific mechanism. The base library in com.gardetro.mylibrary already has a generic `EventCallback` with `onEvent`, so I can retype `shareCallback` as `EventCallback<WXRespResult>`, rename its method to `onEvent`, and subscribe it through `subscribeEvent`. The body stays the same. I'm not wrapping the old callback type in an adapter, because then two event paths would stay alive for no reason.

Other files still need checking. The code that publishes `WXRespResult` (probably the WeChat entry activity) has to post it through the same event system. `BaseFragment` has to expose `subscribeEvent`, and I need to check whether it unsubscribes on destroy the way the old registration presumably did. Any other users of `WXShareCallback` or `registerCallback` need migrating too. A test should confirm that an OK result posted after subscription triggers the toast exactly once, and that a non-OK result triggers nothing.